HSM request classes pass their command codes to the base constructor as bare integer literals, some decimal like 524428 and some hex. That makes the wire command for each request hard to recognise, audit or keep consistent. Each request should refer to its command by a readable, shared name instead.

BCBipGetECDSAPubKeyRequestEx passes the literal 524428 to the Request constructor. Its neighbours do the same: BCECDSASignRequest uses 524417 and BCECDSAVerifyRequest uses 524418. The symmetric and MAC requests use hex values such as 0x10000A or 0x100012. Nothing in these classes says which command a number means, and the mix of decimal and hex makes it easy to overlook a typo or a duplicate.

I will point every request at a named constant in one HSMCmdCode class, so this constructor becomes super(HSMCmdCode.BC_BIP_GET_ECDSA_PUBLIC_KEY_EX). I prefer that to an enum because the base constructors and fields like nCommand in GeneratePBKDF2KeyExRequest take an int, so no signatures have to change. Each constant must keep exactly the integer it replaces, or the HSM will receive a different command. A test should therefore check that every request still encodes the same command code as before, for example 524428 for this class.